Picking a meme sometimes crashes the uploader, or wrongly turns down a valid image. A plain file URI has no host, and a file whose name has no known extension gets no MIME guess. Either case currently throws instead of declining politely. Also, when only the fallback path looks like an image, that path is chosen but the pick is still rejected. Unrecognisable picks should be declined without a crash, and the fallback image should be accepted.

In resolveMemePath, the first thing checked is whether uri.getHost() starts with "com.miui.gallery". A "file:" URI has no host, so that call throws before any path is worked out. Further down, both selectedPath and selectedPath1 go through URLConnection.guessContentTypeFromName, and the results are used directly with startsWith. An unknown extension gives a null guess, as with "notes". That is also probably what happens when a provider gives back no row or no _data column. A null guess makes the startsWith call throw.

I'll add a null check on the host before the gallery test. I'll wrap each guess in String.valueOf, so a missing guess becomes the text "null". That text fails every "image/" test, so a null guess means "not an image" with no separate branches needed. There is a second flaw. When only the second guess is an image, the code switches to selectedPath1, but the later check still needs both guesses to be images, so the pick gets rejected anyway. When I make that switch, I'll also copy selectedMimeType2 into selectedMimeType1. That way the chosen guess speaks for both, and the gif test still looks at either guess.

Other parts of the picker probably need work so that file URIs and documents from the system picker resolve to real paths. I should check those. The test provider has to model a pick with no row, and a pick with a "_display_name" column instead of "_data". Tests should check four things. A "file:" URI resolves to its own path. "notes", a pick with no row, and a file-provider pick all give null with no crash. An external-storage document resolves under the external storage directory. The gif and miui gallery cases keep working.